The virtual app menu shows duplicate entries whenever anything in the Firestore "clients" collection changes, because each update stacks onto the previous list. Errors from this callback are also dropped without a word. The menu should mirror the current clients, and failures should reach the caller.

VirtualAppListCallback registers a snapshot listener on the "clients" collection, and that listener stays active. Each time it fires, it turns the snapshot into ClientModel objects, matches them against listener.repository.user.virtualAppIds, and adds the results to menuList before calling onSuccess again. menuList is never emptied between events, so every change appends a full copy of the entries to whatever is already there. The fix is to clear menuList at the start of each non-null snapshot. A snapshot holds the whole collection, so rebuilding from scratch is correct. Trying to diff individual document changes would add complexity for nothing. I will reword the nearby comment so it says "rebuilds" and not "adds to".

Separately, onError is empty, so a failure never reaches the UI. I will forward errorMessages to listener.callBack.onError. A test should fire two snapshots in a row and check that menuList contains no duplicates, and should check that an error reaches the callback.